When the cooling screen is opened from the desktop entry, the result screen that follows always shows the "recently cooled" text instead of the temperature drop the user just got. The scan we are finishing counts as the "recent" one. The result screen should show the drop for this scan, and the desktop cooling time should still be saved so that later visits within five minutes show the recently-cooled text.

Right now, in the desktop-entry branch of CoolingActivity, right after the Analytics event, the code writes the current time to "config"/"scan_phone_time". CoolingResultActivity reads that same value and shows the recently-cooled text if it falls within five minutes. The timestamp is already written before the scan hands off to the result screen, so the result screen always sees a time from a moment ago and never shows the drop. I could try to make CoolingResultActivity ignore a very fresh timestamp, but any cutoff like that is a guess. The cleaner fix is to write the time later. I'll move the write into onDestroy, guarded by "desktop".equals(source). By then the result screen has been created and has read the previous scan time. The write still happens, so the five-minute behaviour on the next visit stays the same. The guard keeps it limited to the desktop path, as it is now.

The test should build CoolingActivity with the extra "from"="desktop", run the main looper for about 3500 ms, and take the next started intent. That intent should carry "desktop". Then it builds CoolingResultActivity from that intent and checks that temperature_text starts with "Temperature dropped by 0.". Last, it destroys the scan activity and checks that the stored scan_phone_time is no earlier than a timestamp taken just before destroy.